The null-parameter checks in WeekOrdersPresenterFactory and many other classes go through ik.j_2.f, a helper whose name says nothing about what it does. Replace these calls across the codebase with the standard Kotlin runtime null-check, so readers recognize them and the behaviour stays the same.

Right now the factory's invoke casts its two arguments to Scope and DefinitionParameters. It then passes each one to ik.j_2.f along with a label, "$this$factory" or "it". Only after that does it build the WeekOrdersPresenter from androidContext and the ClientApi taken from the scope. The same pattern appears in mappers, listeners, lambdas and the RejectCause constructor. The name j_2.f is unclear, and j_2 is probably just a copy of Intrinsics.checkNotNullParameter. I'm switching to Intrinsics.checkNotNullParameter, which is already on the classpath through kotlin.jvm.internal. I'd rather call it directly than rename the ik helper. That way the code uses the runtime's well-known call, and the extra indirection goes away.

Before I touch anything, I need to confirm that j_2.f throws the same kind of exception for null as Intrinsics does. I keep the parameter-name strings unchanged, so the messages should stay as they are. Here I add the Intrinsics import; in files that imported ik.j_2 directly, that import is swapped for Intrinsics. Once no callers remain, ik.j_2 may be removable, but that still needs a look. A test should pin down that invoke with a null scope throws and names "$this$factory" in the message. It should also check that a valid scope still produces a presenter.